The spelling test activity has dead code that triggers compiler and lint warnings. An import of Word is only used for a redundant cast, a TextView for the level label is looked up but never used, and a maxBonus value is computed but never read. These should be cleaned up without changing behaviour, so that real warnings stand out in the build.

In ActivitySpellingTest a few things do nothing. onCreate's view setup looks up R.id.level into a local levelText that is never read. The scoring code computes maxBonus as half of timeLimitMs, but the bonus actually comes from (maxTime - elapsedMs) / 1000, floored at 0, so maxBonus is dead. When wordItems is built from wordGroups, the first word is cast to Word before getText() is called. That cast is the only reason model.Word is imported. It is probably redundant because getWords() likely already returns a typed list, which I still need to confirm in WordGroup. If it returns a raw list, dropping the cast would not compile.

I am deleting these rather than wiring them up, for example by showing the level or capping the bonus with maxBonus. Either of those would change what players see or score, and this work is cleanup only. The findViewById call for R.id.level has no side effect worth keeping. The same kind of tidy-up goes through other adapters and fragments. No new test is needed. Existing scoring checks should still give 13 points when 6300 ms of a 20000 ms limit are used, and 0 after a late tap.